Registration on the sign-up screen sends the password when it asks for a code, and the nickname when it checks if one is taken. Both requests go over plain HTTP. They should go over HTTPS, as should the other account and sync calls made during registration.

Right now `RegisterActivity` calls `apiClient.post` with full http URLs in two places. The first is `request_reg_code`, which sends a `RequestParams` holding `passwd` and `app` set to "kswby", with request code 0. The second is `check_nickname_exsist`, which sends `nickname` with request code 1. The cause is just that the scheme in those URL strings is http. I'll change only the scheme and leave the host, path, params and request codes as they are, so the response handling sees the same codes. Each call site hardcodes its whole URL. Pulling a shared base URL into a constant would be tidier, but it touches more code than this needs, so I'll leave that for later.

The same edit is needed elsewhere. `RegisterVerifyActivity` posts `request_reg_code`, `register_active` and the `sync_reg` call, and all of those move to https too. Other registration call sites in the project probably need the same check. I also need to look at whether `apiClient` handles https correctly, including certificate validation, before relying on it. A test should capture the URL handed to `apiClient.post` for each request code and assert that it starts with https, with the params unchanged.